The drawing-main handler interface has dropped its per-type start and end method names, such as startValueElement and endValueElement, so ValueAttributeWriter no longer matches it. It needs to call the current interface so that registered typed listeners still receive both the start and the end of value elements.

Right now, when a listener is registered for openxml_drawing_main, the start path casts it to DrawingMainHandler, calls startValueElement with elementId, the element and this, and then stores the handler in thisState.namespaceHandler. The end path calls endValueElement. The sibling writers and content handlers are all being moved to the same new shape. Start events go through one overloaded handle method, where the writer instance passed as the argument picks the overload. End events go through a callback named after the class, which for this class is enterValueAttributeWriter. The "enter" prefix on an end notification is unclear to me, but I keep it consistent with the other classes. Keeping the old names here as one-off adapters would leave this class out of step with the rest.

Only the two listener calls change. The namespaceHandler assignment stays, and so do the fallbacks to context.eventHandler.startElement and endElement when no listener is registered. I still need to confirm that DrawingMainHandler declares a handle overload that takes ValueAttributeWriter, so the call resolves without ambiguity. A test should register a listener and check that the start arrives at that overload with the same id and element, and that the end callback fires exactly once. It should also check that, with no listener, the generic start and end events are still emitted.